The floating window service crashes when the system restarts it after its process dies, because the restart carries no intent. It should come back without a cookie and at the current display size. Separately, the floating view is placed off the right edge instead of flush against it.

On a sticky restart `onStartCommand` gets a null intent, and the first `intent.getStringExtra("scookie")` throws. The size lookup already falls back to the display size when no size extra is given. So the simplest fix is to replace a null intent with an empty `Intent` right before those reads. Then `scookie` comes back null and the existing fallbacks do the rest, which is better than null-checking each read. I still need to check how a null `scookie` is handled further down.

The x position is `maxDimension() - dp2px(measuredWidth)`. That has two problems. `getMeasuredWidth()` is already in pixels, so running it through `dp2px` scales it a second time. And `maxDimension()` ignores the width this start command has just worked out. I'll use `width - floatingView.getMeasuredWidth()` so the view sits flush right in the resolved width.

Tests should cover two things: a null-intent start that doesn't crash, and the view's x equalling the width minus its measured width.